Several public methods on the organization manager have parameter names that contradict what is done with them. `getChildrenByOrgID` and `getOrgByID` take a `type` that is used as the ssid. `getOrgAllUserInfo` takes an `ssid` that becomes the org type. `fetchUserInfos` calls its user id `infos` and its infos `type`. Anyone reading the signatures or IDE hints ends up passing the wrong values. The names should say what each argument really is, and `process` should have a clearer name for its command argument. Behaviour and argument order must not change, so existing callers keep working.

Right now each of these methods builds a params object from its arguments, but the argument names do not match the setters they feed. In `getChildrenByOrgID` and `getOrgByID`, the second argument is called `type` yet goes into `setSsid`. In `getOrgAllUserInfo`, the first argument is called `ssid` yet goes into `setOrgType`. Worst is `fetchUserInfos`, where the first argument is named `infos` but goes to `setUserID`, and the second is named `type` but goes to `setInfos`. A caller trusting those names would swap the user id and the info list. `process` calls its argument `iCmd`, an unclear prefix that adds nothing.

I only rename the parameters so each one matches the setter it is passed to. So `type` becomes `ssid`, the user-info `ssid` becomes `orgType`, and `fetchUserInfos` takes `userId` then `infos`. In `process`, `iCmd` becomes `command`, and I update every use inside the method, in both the `QDResponse` and `QDRequest` branches. I keep the argument order and every setter call as they are. Reordering the arguments to match the names would be the other obvious fix, but it would silently break every existing call site. In Java, parameter names are not part of the signature, so this rename has no effect on callers or on the `@Override` of `process`. I keep the `final` on the first parameter of `fetchUserInfos`. The `QIOrganization` interface may declare some of these methods with the old, misleading names, which is worth a look for consistency, but it does not affect compilation.

Since nothing observable changes, a test should simply confirm the mapping still holds. The first argument of `fetchUserInfos` should reach `setUserID` and the second `setInfos`. The ssid argument of `getOrgByID` and `getChildrenByOrgID` should land in `setSsid`. The first argument of `getOrgAllUserInfo` should land in `setOrgType`, with the flag still "0".